Several database assertions in the instrumented tests build their SQL by pasting literal values, such as IDs, question types and answers, directly into the query string. The test suite should stop inlining values and pass every compared value as a bound argument, consistent with how the question-set check already binds its values. This keeps queries uniform and avoids quoting problems if values ever contain apostrophes.

Today PracticeTest checks the favorite row with a count query that hardcodes ID='11' and QTYPE='Verbal' inside the SQL. The end-of-section check already binds the ten seen questions through `?` placeholders, but it still inlines QTYPE='Verbal'. Screen.count evidently takes the query plus varargs bind values, so I can move every literal into arguments. The same inlining appears in SettingsTest, FavoritesTest and OnlineTestTest, so I'll convert those too, giving a uniform style across the suite.

The favorite check is simple: use `ID=? AND QTYPE=?` with "11" and "Verbal". The end-of-section query is the awkward one. Once QTYPE becomes a placeholder, "Verbal" has to be the first bind value, ahead of the ten question strings. Varargs can't mix a leading literal with a spread array, so I'll build an eleven-element String array, put "Verbal" at index 0, and copy the ten seen questions into slots 1 through 10. The earlier assertion that seen.size() is 10 keeps that copy in bounds. The expected counts stay the same. The tests should return exactly what they did before, just without literal values inside the SQL.